Team crests and player photos in the team field screen are loaded from a server IP address written directly into each image URL. When the backend moves, or when we want to point a build at a different environment, every one of these strings has to be edited by hand. The same address is repeated across many screens, so they drift out of sync easily. Image URLs should take their host from the single server setting the app already exposes. Then changing servers becomes a one-place edit and all images keep loading.

In this FieldV2 fragment, three Glide calls build their URL from a literal base address plus a path. One is the team crest, which uses the upload/teams path and the team image from JTeamActivityV2. The other two are player avatars in the row and item layouts, which use the upload/players path and the player's getImage(). Each literal repeats the same host, and sibling fragments, StatisticsV2, JMainActivityV2 and the friendly-match dialog all hard-code it too. The images are tied to one fixed machine, and nothing ties them to whatever server the app is configured to use.

My plan is to replace only the host part with App.getServer() and keep the "/FutImages/upload/..." path and the image filename concatenation exactly as they are. That means importing App here. I prefer reusing the existing accessor over a file-local constant, because a local constant would only move the duplication and would not follow the central setting. I am assuming App.getServer() returns the scheme and host with no trailing slash, since the path is appended with a leading slash. That assumption is worth a quick check, because a trailing slash would produce a double slash. The Glide options, placeholders and cache strategy stay untouched.

The same substitution has to happen at every other image-loading site in the project, not just this file, so I'll search for any remaining literal. A test or manual check should confirm that the built URL equals the configured server plus the unchanged path and filename, for both a team and a player image. It should also confirm that the placeholder still shows when the image is missing.